If one of the registered apps is an activity that is not installed, relaunching it makes the guard service fail and stop. The other registered apps, such as services, then stop being restarted. A missing app should be logged and skipped so the guard keeps watching everything else.

When a guarded app needs restarting, the launch routine checks its class type. For "activity" it sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly, and for "service" it calls startService. If the target package is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the timer callback and takes down the whole guard, and later registered apps are never restarted. The fix I'll make is to wrap only that startActivity call in a try/catch and log the missing package with MyTrace.e. A broad catch around the whole loop would hide other faults. I'm leaving the service branch alone here.

Separately, onDestroy does not clear the static `service` reference, so a stale instance can probably outlive destruction. I'll set it to null there.

The test should make Robolectric check activities, register a missing activity and a service, advance time, and assert that both service starts still happen.